The UI kit's SmartDialog cannot show a title. Callers only get content text and buttons, so the hybrid web view's "WeChat not installed" prompt has to drop its tip title, which is left as a commented-out line. The dialog should accept an optional title that shows above the content when set and takes up no space when absent. It should also take the positive button label through a normally named setter, not the odd `_2` form.

SmartDialog today holds content, positive and negative text plus the two click callbacks. In onViewCreated it writes contentText into txt_content and binds the two buttons. There is no title field or setter, so YRHybridWebViewActivity.showWXUninstallDialog can only leave its setTitle call commented out. I'll add a nullable titleText with a chainable setTitle that follows the same apply pattern as the other setters. In onViewCreated I'll look up txt_title with a safe call, set its text, and set it to GONE when the title is null or empty, so untitled dialogs keep their current look. I need to check that the layout really has a txt_title view. If it doesn't, the safe call just skips it.

For the button label I'll add setPositiveTextName, which delegates to setPositiveTextName_2. I'm not renaming the old method, because other callers probably still use it. Then the activity can switch to the new names. A test should cover three things: the title is visible and shows the given text when set, it is gone when null or empty, and both positive setters produce the same label.